Many injected fields carry names that don't match what they hold. In the browser activity, `proxyClient` is an `AndroidProxySettings`, `listStore` is a `DownloadsProvider`, `keyboardUtils` is an `InputMethodManager`, and `bookmarkModel` is really `UserPreferences`. The same problem appears in the application component's providers, the bookmarks drawer view and the settings fragment. This makes wiring hard to read. For example, the download listener looks like it receives a bookmark model. Names should say what each field actually is.

Right now `BrowserActivity` exposes public injected fields whose names describe something else. The download listener is built with `bookmarkModel`, but the injection test compares that field with the component's `UserPreferences` provider. So the listener already gets user preferences, and only the name misleads. `notificationPublisher` holds a `NotificationManager`. The providers in `ApplicationComponent` have the same mismatch: `bookmarkRepository` provides `UserPreferences`, `tabsProvider` provides `DrawerState`, and `requestFactory` provides `DefaultRequestQueue`. The fix is a pure rename to type-based names, such as `proxySettings`, `downloadsProvider`, `inputMethodManager`, `notificationManager` and `userPreferences`. I'm not rewiring anything, because the objects passed around are already correct.

The fields are public, so every reader has to move together. That includes the component's injection code, `BookmarksDrawerView`, `GeneralSettingsFragment` and the Splash activity's field. Each must keep resolving to the same provider. The injection test should keep asserting identity with `assertSame` under the new names on both sides, for both the main and incognito activities. It should also keep the non-null checks for activity-owned fields like `inputMethodManager` and `notificationManager`.